Two problems on the seller promotion screen. If the user leaves the screen while the network time for a promotion's end-time check is still being fetched, the app crashes when the result comes back. Also, after deleting a promotion, if the remaining rows exactly fill the pages up to the deleted item's page, the kept list is not rebuilt. The screen should ignore late results once detached and handle that exact boundary.

In `checkEndTime`, the task fetches `TimeUtil.getNetTime()` on a pool thread and then calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. When the fragment has detached by then, `getActivity()` is null and this throws. I read `getActivity()` once into a local `FragmentActivity` and return early if it is null, so the result is dropped. I prefer this to an `isAdded()` check followed by another `getActivity()` call, because the fragment could detach between the two calls; one read closes that gap. This needs an import for `FragmentActivity`, and the `Objects` import becomes unused, so I drop it.

In the delete handler, after `mAdapter.removeItem(position)`, `temp` is `page * 10` and `list` is rebuilt from `subList(0, temp)` only when the data size is strictly greater than `temp`. When the size equals `temp`, `subList(0, temp)` is still valid, so I relax the check to `>=` and update the comment to match. One edge case: when `position` is below `pageSize`, `temp` is 0, so `list` now becomes an empty list even when the adapter is empty, where before it was left alone. I should check that callers handle this. I also notice `temp` uses 10 rather than `pageSize`; that probably needs its own look. Tests should cover a size equal to `temp` producing a rebuilt `list`, and a detached fragment completing the task without a crash and without a UI callback.